The login prompt sheet offers no way for a user to skip signing in and go straight to entering an address as a guest. Checkout needs that path. The sheet's setup code also relies on unclear calls, which makes the reuse-or-add behaviour hard to check.

Today the companion's factory looks up an existing LoginPromptFragment by TAG. If none is found, it creates one and adds it through fragmentManager.q() and .k(). Those names are unclear, so I can't tell at a glance how the transaction is committed. I'll write it as beginTransaction().add(count, TAG).commitNow(). A synchronous commit means the instance returned is already registered under TAG, so the next lookup finds it instead of adding a duplicate. commitNow can't be combined with a back stack entry, and nothing here adds one, so it fits. The sibling helpers using f1, q(), t(), g(), y() and i() get the same readable treatment.

For the guest path, I'll expose a public method on the fragment that delegates to the presenter's showAddressForm, rather than letting callers reach into the presenter. I'll also name the companion factory. Kotlin callers are unaffected, but any Java code that refers to LoginPromptFragment.Companion needs a look. A test should pin down that two calls return the same instance and that the guest call shows the address form.